In a host whose APK lacks the generated route classes that ARouter scans dex files for (such as the test runs that navigate the app's screens through ARouter), routing does not work properly. The app's own routes are added by hand, but ARouter's own built-in groups, including its interceptor service, are missing when init looks that service up. Navigation through ARouter should work in such a host too.

Right now initRouter calls ARouter.init(this) first. After that it loads the app's generated root, ARouter$$Root$$app, into a map and hands each group instance to ARouter.getInstance().addRouteGroup. In a host without scannable dex files, init finds no route classes at all. That includes ARouter's own arouterapi groups, where its interceptor service lives. I think init looks that service up during init itself, so by the time I add groups it has already failed to find it. Adding groups afterwards cannot fix that. Calls to navigation probably go through the missing interceptor service and fail.

So I load ARouter$$Root$$arouterapi into the same map next to the app's root, and I register the groups before calling init. The instance method addRouteGroup goes through ARouter.getInstance(), which I don't want to rely on before init has run. LogisticsCenter.addRouteGroupDynamic takes the group name and an instance and can be called directly, so I iterate entrySet to get the key along with the class. Each failure is still caught and printed, so one bad group won't stop the others. Tests should pin that building a route and calling navigation starts the expected activity, as the EventsTest and SignedInTest helpers do.